The Discover tab's load-more footer keeps asking the server for pages on its own. When one page of a genre's characters merges, the footer is often still composed even though those characters have pushed it off screen, so it immediately requests the next page, and so on. The genre should load one page per time the user actually reaches the end of the list, not drain the server unprompted.

Today `LoadMoreItemContent` starts a `LaunchedEffect` inside the `IdleState` branch, keyed on `state.page` and `kind`. Each merge moves the load state to a new idle page, which changes the key and relaunches the effect. That happens while the footer is still in composition, even when it is no longer really in view, so one visit to the footer chains request after request. My fix is to key the effect on `kind` alone and read `loadState` once when it starts. A request then goes out only if the state is idle with a non-empty `items` list at the moment the footer enters composition. The spinner and the empty case still follow the live state through the `when`. Keeping `kind` in the key means switching genre still restarts the effect. One consequence: if the footer appears while a load is still running, nothing more is asked until it comes into view again.

In `GenresItemAction` I also want the merge to run before `endReached` is cleared, and to clear it only if the loading marker is still there. Clearing it first probably let an idle state show before the page joined, or overwrote whatever state the merge set. The test should check that opening Discover sends exactly one loadMoreClass request, with lastBotId server_bot_extra_8. It should then scroll to "LoadMoreItem" and check that "Extra 11" appears and that the latest request carries server_bot_extra_11.